Once a trip has started and the rider is riding, the banner can still show "talking to vehicle". That text belongs to the in-flight request and should go away as soon as the trip moves on to its next status. A stale status text misleads the rider about what is happening.

Today the banner is rebuilt by tripVehicleObserver, which runs when tripVehicle changes. currentTripObserver handles a null trip, and otherwise the trip is followed. A change in trip status alone, such as the request finishing and the trip becoming ongoing, probably does not change the vehicle. In that case nothing rebuilds the banner, and the status text set during the request stays on screen. I will observe tripRepository.tripStatusFlow and, on each emission, call tripVehicleObserver.onChanged with currentTrip.value?.vehicle. That reuses the existing banner logic instead of duplicating it. A null trip passes a null vehicle, which the observer presumably already handles.

The observer is registered with observeForever, so it must be removed in the cleanup path next to the other removeObserver calls, or it leaks. The tests should pin this down. After the physical-dock unlock, once things settle while riding, the banner texts must not contain talking_to_vehicle. The same must hold once trip_end_trip appears on an ongoing trip.